The Java screens call AmountFormatter's date formatting with every argument plus an int mask marking which ones should fall back to their defaults, but no such signature exists, so they cannot reach it. They need a Java-friendly entry point that honours that mask.

AmountFormatter.formatDate takes a date string, a pattern, a nullable locale and a capitalize flag. The Kotlin body ends by formatting with SimpleDateFormat in outLocale and title-casing the first character when capitalize is set. The Java callers pass date, pattern, locale, capitalize and an int whose bits say which arguments to default: 4 for the locale, 8 for capitalize. Date and pattern are always given. I could add @JvmOverloads instead, but that only produces positional overloads. Every Java call site would then need rewriting, and an overload could not skip the locale while still passing capitalize.

So I am adding a @JvmStatic five-argument formatDate that maps a set locale bit to null and a set capitalize bit to false, then delegates to the existing function. Two things still need a look: that the Kotlin defaults really are null and false, and that null is turned into a sensible outLocale. Other bits should be ignored. Tests should pin down mask 0 passing the arguments through, 4 ignoring the given locale, 8 ignoring capitalize=true, and 12 doing both.